Analytics calls in the restaurant locator, deals and loyalty screens assume the shared analytics helper already exists. When a screen is reached before that helper has been set up, for example after the process is recreated or when entering straight from a deep link, these calls can fail and take the screen down, or the tracking is lost. Opening or closing the restaurant filter, showing the all-restaurants map, and similar actions should work and record their page views and events no matter how the user got there. The helper should be ready whenever these screens call it.

Right now every tracking call in this activity goes through AnalyticsHelper.getInstance(). These calls cover the all-restaurants map view, the filter open event, saving the previous page, the filter view, and the close-filter event with its restore of the previous page. Elsewhere the same accessor is called with `!!`, so it can probably return null when the helper has not been created yet. Here it is dereferenced directly. If this screen comes up before the application has set up analytics, the first tracking call probably throws, and the user sees a crash in the middle of opening or closing the filter.

I don't want to wrap each call site in a null check. That would quietly drop the page views and events, and it would spread guards across many screens. The better fix is an accessor that builds the helper when it is missing, getOrInitInstance(). Then I switch every call site to it. I do that here, in the filter list adapter's Select Store tracking, in RestaurantAnalyticsHelper, in the deals loyalty dashboard, in NewDealsDetailFragment, and probably in other files that use the old accessor. I keep all the tracked names, types, event codes and call order exactly as they are. The only thing that changes is how the helper is obtained.

The open and close filter paths need care. Opening the filter stores the current page name and type through setPreviousPage. Closing it reads them back with getPreviousPageName and getPreviousPageType. That only works if the new accessor returns the same cached instance on every call and does not build a new one each time. Otherwise the close view would be tracked with empty values. The same goes for the data-layer value read and then written in the dashboard's error path. The existing `!!` in RestaurantAnalyticsHelper still needs a look. It is harmless if the new accessor never returns null, but I should check whether its declared type allows null.

A test should open and then close the filter with no helper set up beforehand. It should check that nothing throws, that the close tracks the page name and type saved at open, and that repeated calls to the accessor return one instance.